The add-repayment-plan screen hardcodes full server addresses in each request and in the bank-icon image path. Other screens hardcode different base addresses for the same kind of endpoint, so pointing the app at another server means editing strings everywhere and hoping none are missed. Every endpoint should come from one shared place. Separately, some repayment channels now require SMS signing: confirming a plan returns data for a verification code instead of a plain success. Today the screen closes immediately in that case, so the plan never takes effect. The user should be asked for the code first.

Right now each request method in AddRepayPlanActivity builds its own JsonCreator from a literal address. initFee, buildRepayPlan, chan, sign and bind each do this. The card details view also glues a literal host onto cardInfo.getBankPicture() for the bank icon. Other classes do the same with differing base addresses. SmsSignDialog uses one host and RepayPlanDetailsAdapter2 another for the same cardbill family of endpoints. Switching environments, or even keeping them consistent, is error-prone. The project already has a config package, so I'll route every address through UrlContant. The names will be get_amount_rate, build_repay_plan, bind_repay_chan, confirm_sign_contract and bind_repay. The image prefix will use UrlContant.head. That way the host lives in one place and each endpoint has a readable name.

I could put a single base-URL constant in this activity and concatenate paths locally. But that only fixes one file, and the dialog and adapter would still drift. A shared constants class lets SmsSignDialog post its confirmation to the same confirm_sign_contract endpoint that sign() uses, and that is exactly the pairing the SMS flow depends on. I'll also use it in the adapter's consume call and in the new credit-card chooser window. Those files need their own UrlContant import, and the activity needs it too. Whether UrlContant already defines every name I'm using, with the right paths, still needs a look.

The second problem is in sign(). Its callback is typed HttpCallback<String>, and onSuccess always calls setResult(2) and finish(). For channels that demand SMS signing, the server answers with an object that carries smsSeq. The plan only becomes active after the user submits the code through a second call. We currently close the screen and report success without that second step. I'll widen the callback to HttpCallback<Object> and branch on the runtime type. If the result is a JSONObject, I build a SmsSignDialog, hand it the data with setSmsData, and register an OnSuccessListener that does the setResult(2) and finish(). Otherwise I keep the old behaviour. Checking the shape of the response is better than keying on the channel. The server decides when SMS signing applies, and the client shouldn't duplicate that rule. I still need to confirm that HttpRequester actually delivers a JSONObject for an Object-typed callback. I also need to check that JSONObject is imported in this file.

Edge cases come next. If the user dismisses the dialog without confirming, the activity stays open and no result is set. That is correct, because the plan isn't active yet, and the user can tap confirm again. If the code submission fails, the dialog's own handling covers it, and the listener must not fire. The onFailure path of sign() stays as it is. chan() and bind() are other channels. I'm only changing their URLs here, not their success handling.

The bank icon change alters only the prefix source. If UrlContant.head differs from the old literal host, icons will load from the new host. I'll verify the value matches what the image server expects, including whether it ends with a slash, since getBankPicture() is appended directly.

For tests, two response shapes from the sign endpoint matter. For a non-JSONObject success, the activity should finish with result code 2 and show no dialog. For a JSONObject carrying smsSeq, the dialog should appear and the activity should stay open. Only after the dialog's success listener fires should it finish with result 2. A simple check should also confirm that each request method targets the expected UrlContant entry.